The far-cloud code is harder to read than it needs to be. Some local names and parameters break the project's usual lowerCamelCase style: a shader parameter is called `mc_layers`, the wind helper takes `campx` and `windx`, and a local is written `SHELL_Y` as if it were a constant. The rain readout divides by a bare 10 instead of the key count it actually depends on. One comparison carries a cast that does nothing. I want these tidied so the code reads consistently and stays correct if the key count changes. Rendering behaviour must stay exactly the same.

Right now `drawnRain` returns `drawn / 10.0` as a float. Its comment already says drawn runs from 0 to KEYS (10), so 4.5 reads as rain 0.45. The literal repeats a value that lives in `KEYS`, and if the key count ever changes, the readout would quietly drift. Dividing by `KEYS` ties the two together. I still need to check that `drawn` is a double, which the comment's 4.5 suggests. If it is, the division stays floating point even if `KEYS` is an integer, and nothing is truncated. At the present value of 10 the result is the same as today.

In the blend-weight step, `(double) hi == lo` casts `hi` and then compares it with `lo`. The cast binds tighter than `==`, so it widens one side of an equality and does nothing useful. It also looks as if the whole comparison were being cast. Dropping it leaves `hi == lo ? 0 : drawn - lo` with the same meaning. When hi equals lo the weight is zero. Otherwise it is `drawn - lo`, which the comment says already lies between 0 and 1 because the keys are one apart. The later 0.999 threshold that picks `first` is untouched.

The rest is naming. In `drawNatural` the shader parameter `mc_layers` becomes `shader`. It is only used to set the "Mix" uniform and is handed to `RenderSystem.setShader` through a lambda. Lambdas need effectively final captures, and a parameter that is never reassigned already qualifies, so the rename changes nothing there. The calls on it, `m_173356_` and `m_5985_`, have unclear names, but I am not touching them. In `nearWind`, `campx` and `windx` become `camX` and `windX`, matching the `windX` spelling that `drawNatural` already uses. In the curved ring builder, the local `SHELL_Y` holds the result of `ClimbHeights.cloudShell()`. That is a runtime value, not a static constant, so `shellY` fits. I rename every use: the above-or-below-shell branch, both dip terms, and the per-ring `sphere.scale` and `sphere.drop` calls. A missed use would not compile, so the compiler catches any slip.

I considered leaving the local as `SHELL_Y` and instead promoting it to a real constant. That would be wrong because the value comes from a method call and may vary, so caching it statically could change behaviour. A plain camelCase local is the honest form. I also considered rewriting the `drawnRain` comment, but it already names KEYS, so the code now simply matches it.

Since these changes are all local names, a parameter name and arithmetic with identical results, no other file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The unchanged `SEA` constant and the existing `RINGS` and `SEGMENTS` stay as they are. It is still worth a quick search to confirm nothing refers to these names by string, although for locals that would be very unusual.

A test should pin the behaviour that must not move. `drawnRain` with drawn at 4.5 should give 0.45. `nearWind(70000, 1000)` should give 52200, as its comment states: a difference of 69000, two whole periods of 25600, added to 1000. A case with the camera below the wind should show the floor going negative and still landing at or below the camera. The blend weight should be 0 when hi equals lo, and equal to `drawn - lo` otherwise.